The target-setting screen in TargetActivity does not line up with the view-binding and top-bar libraries it depends on. Each @BindView field carries no view id, and the top bar is set up through unclear one-letter methods (u, h, t). The screen should bind its seven views to their layout ids and set up its title, back button and save button through the libraries' normal named calls. This keeps it readable, buildable and consistent with the other screens.

Today TargetActivity declares topBar and six EditText fields (etTitle, etPlace, etTime, etMan, etContent, etNow) with a bare @BindView that names no view. In initViews it calls topBar.u for the title, topBar.h for the back button and topBar.t("保存", R.id.top_bar_left_image) for the save action. When a TargetModel arrives in the "model" extra, it calls u again to switch the title to "目标修改". Nothing in those single-letter names says what they do. The view-binding class for this activity also goes through an unclear helper, c_2.c. It has to move to Utils.findRequiredViewAsType and gain an empty unbind(), so the whole binding path uses the named ButterKnife API.

The fix is to give each annotation the id the binding class already uses: R.id.topBar, et_title, et_place, et_time, et_man, et_content and et_now. The top-bar calls become setTitle, addLeftBackImageButton and addRightTextButton. The same rename is being applied to the other activities with a QMUI top bar, so I follow that pattern rather than wrapping these calls in a local helper.

I keep the title strings, the extra keys and the close and save listeners the same. The save button still gets R.id.top_bar_left_image as its id, which is odd for a right-side button and still needs a look. A test should check three things: every bound field resolves to the right view type, the title reads "设置目标" when started without a model and "目标修改" when started with one, and tapping back and save reach onCloseClick and onSaveClick.